The cart-line lookup in FootwearFragment's quantity-proceed handler copies artno and footwearType into throwaway locals, fid and ftype, before querying Realm. This adds noise for no benefit. The lookup should read the fields directly, and cart matching and quantity behaviour must stay exactly the same.

In the proceed handler, once qtyVal is above zero, the code assigns artno to fid and footwearType to ftype. It then uses those copies in two Realm queries on ProductListRealm, matched on "artNo" and "type": findFirst gives cart_items and findAll gives cart_items_full. The locals are never reassigned and are not used anywhere else in the block, so they only rename the fields. I plan to delete them and pass artno and footwearType straight into both equalTo calls. The query shape, the zero-quantity guard, and the half-pair count from cart_items_full.size() all stay as they are. This fits with similar cleanups elsewhere, such as dropping redundant (Fragment) casts on RealmController.with(this).

The one edge case is whether fid or ftype was ever needed as an effectively-final capture or a snapshot. Both the locals and the fields are read at the point of the query, so the values are identical. A test should add an item with a given art number and type and confirm that the existing quantity and the half-pair count are unchanged.